The sample sentence for Malay ("ms") in TextToAudioV4Helper is a copy of the German text. Anyone previewing a Malay voice hears an attempt to read German, which gives a poor and misleading demo. The "ms" entry needs a proper Malay rendering of the same welcome message.

The helper fills a map from language codes to the sample sentence spoken when a voice is previewed. The "de" and "ms" entries hold the same German sentence word for word. This is probably a copy-paste slip, and it means Malay voices are asked to speak German. The fix is to give "ms" a real Malay translation of the shared message: a welcome to the journey of smart voice interaction, a focus on the smart voice field, and anchors that produce authentic, human-like voices.

I am not reusing the nearby Indonesian "id" string, even though the two languages are close. That entry's wording is awkward, and Malay prefers different terms, such as "pintar" and "tumpuan". I keep the two-part string concatenation so the entry matches the style of its neighbours. Only this one entry changes. A test could check that the "ms" value no longer equals the "de" value and that it is non-empty.